In SpecialHouseFragment, the special-house info request stores its Rx subscription in a local named just `d` before adding it to the fragment's `disposable` container. The name says nothing about what it holds. It should read clearly, and the request must still be tracked and disposed with the fragment exactly as it is now.

The fetch method returns early when `houseUniqueId` is empty. Otherwise it builds an encrypted `BuildingInfoRequest` service and calls `getSpecialHouseInfo` with the page index and house id. It applies the result and scheduler transformers, subscribes with the success and error callbacks, and hands the result to `disposable.add` so nothing fires after onDestroy. The only problem is the one-letter local `d`, which sits right next to the container called `disposable` and makes the line harder to follow.

I'll rename the local to `subscription` and update the one place it is used. I considered passing the `subscribe(...)` result straight into `disposable.add`. I'm keeping the local instead, because it leaves the comment about disposal sitting beside the add. The chain, the callbacks and the empty-id guard stay the same, so behaviour doesn't change. The name is local to this method, so nothing else needs updating, and no new test is needed.